Across the Android app, several Kotlin files import common library types under unclear aliases. SharedFlow is imported as B_2, RxJava's Single as C_2, and CompositeDisposable as b_2. Anyone reading a signature like `B_2<DownloadUserNotificationFlow.DownloadUserNotificationState>` or `C_2.zip(...)` has to scroll up to the imports to work out what type it is. This slows review and invites mistakes. These aliases should go, so that every file refers to these types by their real names. Nothing about behaviour should change. It is purely a readability cleanup, including in the episode extra-menu presenter.

In EpisodeExtraMenuPresenter the imports alias kotlinx SharedFlow to B_2, RxJava Single to C_2 and CompositeDisposable to b_2. The code then uses those short names. The downloadProgress constructor parameter is typed as B_2 of DownloadUserNotificationState. The disposables field is built with b_2(). The zip of the episode and its songs is written C_2.zip, pairing episodeStore.getSingleEpisode with rxSingle around getSongsForEpisodeUseCase. The aliases carry no meaning, and b_2 and B_2 differ only in case while naming unrelated types. That is the whole problem.

The fix is to drop the `as` clause on each import and write the plain names at every use site. I could add clearer aliases instead, but there is no clash to resolve here. Nothing else in this file is named Single, SharedFlow or CompositeDisposable, so plain imports are the simplest and most idiomatic choice. Because an alias is only a compile-time name, this changes no types, no overloads and no runtime behaviour. Single.zip still resolves to the same three-argument overload with the explicit lambda.

The same aliases turn up elsewhere, so the other files need the same treatment at the same time. These include ExtraMenu's default parameter for downloadProgress, the Route*UseCase classes, the categories repository and use case, ProgramSearchHelper, TableauUseCase, and several view models. Leaving some behind would keep the confusion alive. I should also grep the whole project for any remaining `as B_2`, `as C_2` or `as b_2`, since more files than these probably use them. A behavioural test adds little. The real check is that the project compiles and the existing tests still pass, with the zip in the extra menu still showing or hiding the music-playlist row as before.